The bookmark search in the toolbar view holder hands its callback and worker task to classes whose names end in a numbered suffix, so nothing in the name says what they do. That makes the search flow hard to read and maintain. Callers should instead refer to clearly named types that say what each piece does, with search behaviour unchanged.

When the toolbar search branch runs, it fetches up to 100 local matches with searchBookmarks(100, query). It pairs those local results with onResults in a callback object, then builds a reply Handler on the current looper, falling back to the main looper when there is none. It posts a task carrying the delegate, query, reply handler, callback and a trailing 0 onto the HandlerThread looper of mCloudDelegate. The logic is fine. The trouble is that both the callback and the task are known only by numbered-suffix names, which hide their roles: one holds pending local results, the other is the delegate's posted task.

I am only swapping in descriptive class names and keeping every constructor argument in the same order, including the trailing 0. That way the threading and the merge of results stay the same. A rename that only fixes this file would leave the other call sites inconsistent. So BookmarksPage's local-model load callback and the collections code that runs operations through the executor adapter move to named types in the same pass. The cloud presenter's folder callback also gets a real body in the same pass. A test should pin down that onResults still receives the cloud results alongside the local ones. It should also check that delivery happens on the caller's looper, or on the main looper when the caller has none.